The printer class that drives connection, status queries and printing is very hard to read because the names it relies on say little or the wrong thing. What it calls "status" is actually the printer's hardware version, "info" is the software version, and the "result code" really says whether the printer supports the printer-info query. The Detong device is reached through one-letter accessors. I want this class to read correctly against its collaborators, with meaningful names throughout and no change in behaviour, so that later fixes to status and version handling are not built on misreadings.

Today the class reads poorly. `queryPrinterStatus` caches its answer through `printerStatus.getStatus()`/`setStatus`. `queryPrinterInfo` uses `getInfo()`/`setInfo`. Both check `readPrinterStatus().getResultCode() == -3` to decide whether to fall back to a separate command-set query. On model 99 the Detong device's name and address come from `getDevice().d().c` and `.d().d`. Its state comes from `e()`, and the connection is opened with `f(new IDzPrinter.e_2(...))`. The density check compares `printerStatus.getVersion()` against 3.0 and uses `getResultCode()` to decide whether `isDensityAdjustable()` can be trusted. None of these names tell a reader what value is being handled.

The collaborating classes are being renamed to match what the values are. PrinterInfo gets hardware-version and software-version accessors, a numeric hardware-version getter, a `getSupportGetPrinterInfo()` flag and `copyFrom` in place of `update`. The query command set gets `queryPrinterInfo`, `queryPrinterName`, `queryPrinterSerial`, `queryPrinterAttributes` and `checkPrinterReady`. The response parser gets `sendPrintData` and `sendStatusCommand`. JobPrinter gets `getPrinterInfo()` with `deviceName`/`deviceAddress` fields, plus `getPrinterState()` and `openPrinterByAddress`, which takes `IDzPrinter.PrinterAddress`. The driver exposes `getModel()`, and PrinterChannel's monitor becomes `LOCK`. The new DzPrinterSession and PrintTaskRunner already use the new names, including `PrinterChannel.LOCK`. So this class has to follow, or it will not compile.

I am updating the call sites directly and not leaving old-name aliases on the collaborators. Aliases would keep the misleading vocabulary alive and give every value two names. This class is the main consumer, so renaming here is cheap. The local variable names (`statusCode`, `statusResponse`, `info`) are less important, and I am leaving them alone to keep the change narrow.

Behaviour must stay identical. The early return of "-3" for model 52993 stays. So do the "-1"/"-2" sentinel checks that trigger a fresh query, and the -3 fallback branch. The `PrintState` active toggling around queries stays. The RFID query stays inside the synchronized block, now on `PrinterChannel.LOCK`, and the 3.0 threshold for models 512/513 is unchanged. Some renames need a careful look because the new name implies different semantics:
- `connection.isReady(context)` becomes `connection.connect(context)`. I need to confirm it is still only a readiness check with no new connect attempt, since it sits inside `isConnected`.
- `supportsRfidWrite` becomes `checkPrinterReady`.
- `getBufferMode` becomes `getModel`, which still feeds the `mode == 0 || mode == 1` queue decision.

Each of these should map to the same underlying method. I will also check that `copyFrom` copies the same fields `update` did, including the density-adjustable flag and the support flag that the 0x0b00 and 2050-family branches read afterwards.

Everything that touches these types must compile against the new names: DzPrinterSession, PrintTaskRunner, PrinterProtocol's move to `CommandCodes` and `PrintJobCallback`, and any other driver or command-set implementation. Any remaining caller of the old PrinterInfo accessors needs a look, since the old names will no longer exist.

A test should show that no behaviour changed:
- `queryPrinterStatus` returns the hardware version after a successful info read.
- When the support flag is -3, it falls back to the name query and caches that result.
- It caches "-1" when disconnected.
- `queryPrinterInfo` does the same for the software version and the serial query.
- For model 99, the device name and address come back from the Detong printer info.
- `isPrinterOnline` still maps Disconnected and Connecting to false.
- The density-adjustable decision is unchanged for the 512/513, 0x0b00 and 2050-family models.